Binding classes in the app set their text through several differently packaged project-local text adapters: app.adapters, adapters, app.bindingadapters, v0 and a nested BindingAdapters2 class. This is inconsistent and hard to maintain. Text should be set through the standard androidx data binding adapter everywhere, so behaviour is uniform and the duplicate helpers can go.

In NpsDialogBinding, executeBindings checks dirtyFlags against 0x3. When either bit is set, it calls TextBindingAdapter.setText from app.adapters to put the title string on titleText and the subtitle string on submitText. Many other bindings do the same thing through a local TextBindingAdapter from one of several packages. That scatter is the whole problem: several helpers doing one job. androidx.databinding.adapters.TextViewBindingAdapter.setText already sets a TextView's text and skips the update when the text is unchanged. Switching to it is a one-line swap per call site, and the 0x3 guard and the string arguments stay as they are. I should still check that the local helpers did nothing extra, such as handling null as empty or adding HTML formatting, that callers depend on.

The same swap goes into every binding that uses a local text adapter. Where a call is written as BindingAdapters2.TextBindingAdapter or adapters.TextBindingAdapter in full, I write the full androidx name instead of adding an import. Once no callers remain, the old adapter classes can probably be deleted, but I need to search for any leftover uses first. A test should bind an NpsDialog model and assert that titleText shows the title and submitText shows the subtitle. It should also assert that a null value leaves the view empty.